The badge count on the recent-order container screen is typed as `bQn<Int>`, an opaque name that tells readers and callers nothing. Expose it as a plain read-only state flow, so callers can see what they are collecting without tracing through an unclear alias.

Right now `SomeRecentOrderContainerViewModel` declares `badgeCount` as `bQn<Int>` and fills it from `badgeCounter.getCartTotal(viewModelScope)`. The only reason the file imports `app.network.bQn` is this declaration. The meaning of `bQn` is unclear at the use site. Elsewhere it is used as the read-only side of a mutable state holder, next to `bQd` on the mutable side. So it probably stands for a `StateFlow`. I will state the type as `kotlinx.coroutines.flow.StateFlow<Int>` and drop the `bQn` import. Creating the value, the `viewModelScope` tie and the delegation to the counter all stay as they are.

I considered a local typealias instead, but that only moves the unclear name somewhere else. This switch only compiles if `getCartTotal` returns something assignable to `StateFlow<Int>`, so I need to check its signature. The same cleanup is happening in the other files that use `bQn`, `bQd` and `bNx`, and their imports need the same fix. There is no behavior to test beyond the build passing. A check that collecting `badgeCount` still emits the cart total would confirm it.